The referral and tracking tests search for patients by six-digit UHIDs such as 100101 and 100102. These IDs no longer match the test patient records Asha Verma and Rohan Verma. The tests should look these patients up by their current nine-digit UHIDs so the searches find them again.

In TrackedReferralTest, the card tests search for "100101" with "Asha Verma" and for "100102" with "Rohan Verma". TrackPatientTest does the same through its one-argument search. The fixture UHIDs for these patients are probably moving to nine-digit values, 100100101 and 100100102, elsewhere in the project. Once that happens, the old short IDs won't find the patients. The referral, admission-advice and history assertions would then fail before testing anything useful.

The fix that fits the code is to update the literal IDs at each call site in both test classes and keep the patient names unchanged. The tests then still tie each ID to the expected patient name. Other tests or fixture data that use the old IDs still need checking. Any leftover "100101" would fail at the following check for the patient's name. The tests should confirm that each new UHID resolves to the same named patient and that the card flows behave as before.